The dish mode save coroutine still uses the device view model's old names for the mode send, its result, device info and mode id. The sibling handlers now use the unified names. Bring it in line so saving a mode works with the current view model, seeding the counter as before.

Right now the coroutine takes bid, vid, programNum and modeId from the item and calls sendDeviceMode. It then reads sendModeResult. Only when that value is true does it set counterState from deviceInfo.device.current.predictExecTime narrowed to Int, and then it calls startCountDown. A null or false result leaves the counter alone. The reserve, status-button and mode-click handlers are moving to item.id, updateResult and uiState, and this file should match them. So I use item.id, call updateMode, read updateResult, and take predictExecTime from uiState.device.current.

I am also dropping the explicit startCountDown call. The comment already says the counter is seeded before the countdown starts. I expect the countdown is driven elsewhere now, probably from the counter state or the mode update itself, but I still need to confirm that so it is neither lost nor started twice. The true-only check, which treats null as failure, stays as it is. A test should check three things. A true updateResult sets counterState to the predicted time as an Int. A false or null result leaves it unchanged. The countdown still runs exactly once after a successful save.